When a response comes back with status 999, the handlers that clear the stored login token open the "jlpyhToken" preferences with a bare literal 0 as the mode. That value is opaque to readers. The call should name its intent so the mode is obvious. The behaviour must stay the same.

In TopUpPriceActivity, a status 999 response shows the message. It then opens getSharedPreferences("jlpyhToken", 0), puts an empty string under "jlpyh_token" and commits. The same pattern repeats in the other activities and the fragment that handle 999, and TkActivity does it in two places. The literal 0 is Context.MODE_PRIVATE, and TkActivity even carries a comment saying so. Writing the named constant makes the comment unnecessary and brings every call site into line. I am not pulling the token reset into a shared helper on BaseActivity. That would be a larger refactor, and this change is only about the mode argument.

Each file needs an android.content.Context import, because none of them imports it today. The fragment calls through getActivity(), but the constant still comes from Context. The value is identical, so the existing token-clearing behaviour has no new edge case. A test that triggers status 999 should confirm that "jlpyh_token" reads back as empty and that LoginActivity opens.